The Hilt base class for the sign-up screen, HiltSignUpActivity, extends the view-model base activity. It resolves its injector through the helper classes Casts and ComponentManagerHolder and listens with context.OnContextAvailableListener, and none of these are the standard Hilt or AndroidX types. It should extend BaseActivity and use the standard Hilt internals and the AndroidX context-aware listener, the way the other generated activity bases do. That keeps the sign-up screen building and injecting the same way as the rest of the app.

Right now HiltSignUpActivity extends BaseViewModelActivity and marks inject() with @Override. That implies the view-model base declared an inject() hook. Once the class extends BaseActivity, I drop the @Override, because I should not assume BaseActivity declares inject(). Whether some other code calls inject() through the old base type still needs a look.

The injection call casts this with Casts.cast to a ComponentManagerHolder to reach generatedComponent(). I swap that for UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and I use the typed unsafeCast for the SignUpActivity argument instead of a raw cast, which matches the debug, notification and tutorial bases. The listener import moves to androidx.activity.contextaware.OnContextAvailableListener. I keep the SignUpActivityInjector interface and its signup import. The bottom-bar base switches to a _GeneratedInjector type, so this one may need the same later. The injected flag stays: it is set before injecting, so a repeated context callback does nothing. A test should check that SignUpActivity gets its members injected exactly once after the context becomes available.